The shared bitmap pool used by the pen and whiteboard code is named BitmapPool2. The "2" says nothing about what the class does, and it sits next to BitmapCache and BitmapCache2, which makes it easy to confuse with them. The class should get a descriptive name that says it pools pen bitmaps. Every caller must follow the new name so the build stays green and behaviour does not change.

BitmapPool2 is a process-wide singleton. Its doc comment describes it as a Glide LruBitmapPool sized for about six screens. It hands out ARGB_8888 bitmaps and takes back freed ones. In this draw manager it is used in two places: building a per-page entry in mineCache, and building the liveCache and swapCache LayeredPageCache pair at the board's width and height. LinePenCache.releaseBitmaps recycles into it, and CourseWareView calls clearPool on teardown. Its log tag is already "LruPenBitmapPools", so PenBitmapPool matches what the class is. I am renaming the class rather than adding a typealias. A typealias would leave the confusing name alive.

This is a rename only. The singleton, getInstance, getBitmap, recycle and clearPool keep their signatures, so runtime behaviour should not change. The Java caller needs its import updated, and it reaches the instance through Companion.getInstance(). I still need to search the project for any other references, including reflection or strings, so none are missed. The best check is that the project compiles. If pool tests exist, their behaviour should stay the same once the name is updated.